Effects sent from a view model before any screen is collecting them are silently lost, so one-off events like messages or navigation can vanish during start-up. An effect sent while nobody listens should wait and reach the first collector that subscribes.

When an effect is sent, the current code checks `target.subscriptionCount`. If there are subscribers it calls `tryEmit`. Otherwise it launches a job that calls `target.emit(value)` right away. The target is probably a `MutableSharedFlow` with no replay. Emitting into such a flow with no subscribers returns at once and drops the value, so the launched job achieves nothing.

The fix is to make that job suspend on `target.subscriptionCount.first { it > 0 }` before emitting. I prefer this to giving the flow a replay buffer, because replay would hand stale effects to every later collector, for example after a configuration change. Using `launchJob` probably keeps the wait tied to the view model's lifetime, so a pending effect is dropped when the model is cleared rather than leaking. Several early effects each get their own waiting job, so their order depends on how those jobs resume. That likely follows launch order on the main dispatcher, but it still needs a look.

A Robolectric test should pin this down. It sends "hello" with no collector and idles the main looper. It then starts a collector taking `effects.first()`, idles again and asserts that it receives "hello". The same test can check that state updates apply in order.